The start harness that runs the app in Robolectric and prints each screen cannot answer a permission request. Steps can click, type, pick a file or go back, but nobody can agree to or refuse the media permissions asked on first use, or the location permission behind the Wi-Fi name in the server settings. The printed output also never says that the app asked for anything. I want steps that grant or deny the last request the way a user would, and output that names the permissions asked for after each step. Then these flows can be driven and tested. The tests should show, for example, that a denial is stored and that the location button goes away once location is granted.

Today the harness builds MainActivity, settles it, and prints the screen. It then runs each step from the semicolon-separated steps property through the step switch, which knows "click", "type", "file" and "back" and throws for anything else. After each step it prints the screen and any new toast. A permission request from the app leaves no trace in that output. Nothing in the harness can send a result back either, so the callbacks that store the media access flag or show location as granted never run.

Two new commands, "grant" and "deny", go into the same switch and share one helper. An ActivityResult permission launcher probably reaches the activity as a started-for-result intent carrying the names under android.content.pm.extra.REQUEST_PERMISSIONS_NAMES. The helper takes the next started-for-result entry from the shadow activity, reads the names, and delivers a result with RESULT_OK through receiveResult. That result carries the same names plus a results array under android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS. I could grant permissions on the shadow application up front and skip the result. I don't, because then the app's own callback would never run, and that callback is the code I want exercised.

The results array needs care. A fresh int array is all zeros, and zero is PERMISSION_GRANTED, so the grant case can leave it alone. It must also call grantPermissions on the shadow application, because the app checks again afterwards through checkSelfPermission. The deny case fills the array with PERMISSION_DENIED and grants nothing. The helper assumes a request is pending. If none is, getNextStartedActivityForResult probably returns null, and the step fails loudly. For a debugging harness that is acceptable. It also consumes the next queued started-for-result entry, not the last one. An earlier unanswered activity start could get in the way, so I will probably keep the scripts answering each request right after it is made.

To report requests, I read getLastRequestedPermission before each step and again after it. The permissions are printed only when the object is a different instance. At start the comparison is against null, so the first-use media request appears under "== start". The javadoc has to describe the new commands and the added output line.

Driving these flows shows a problem in the app itself. In requestPermissions, the launcher callback calls checkPermissions on the cached PermissionChecker and then asks allGranted. The location answer handler in ControllerLambda does the same with the checker it was given. That helper's own list keeps the permissions an earlier check found missing, so a fresh grant can still look missing. Both callbacks should build a new PermissionChecker of the same kind and ask that one. The requestedPermissions values passed to launch also get an explicit List<String> cast before toTypedArray. Why that cast is needed is unclear to me, but it keeps the launch calls typed.

A test should pin down the following. On first start the app asks for READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and ACCESS_MEDIA_LOCATION, in that order. After "deny", the screen still shows the media count, and the stored media access flag is false. On the next start, "grant" stores true. In the server settings, a denied location request keeps the allow button on the screen. After a grant the button goes away, and the current Wi-Fi network can be added to the local URL's networks and is stored. The harness helpers for starting and stepping are worth sharing through a small base class for screen tests.